When an overlay panel opened from a menu action closes, its shrink-away animation plays, but nothing then removes the overlay's windows. They linger on screen after the panel has gone. Once that closing animation finishes, the overlay's windows should be taken down so the screen is left clean.

The animation end listener today only works on a LockScreenExt view. It is built from that view and a kind byte, and onAnimationEnd branches on the kind, for example kind 3 deals with the swiped item. Nothing in it serves the panels that a MenuActionClickListener opens. So when such a panel's closing animation ends, no one asks OverlayService to remove its windows. I will add two kinds, 8 and 9, that are tied to the owning MenuActionClickListener instead of a lock-screen view. Their end handler sends ACION_REMOVE_ALL_EXT through OverlayService.startServiceExt. The constant is spelled that way in the service.

The listener gets a second constructor that takes the owner and leaves view null. The existing constructor leaves owner null. I take the context from the owner's target cast to View, which assumes the listener's target is always a View for these kinds. That still needs a check in MenuActionClickListener. The early return matters: the later branches dereference view, which is null for these kinds. MenuActionClickListener must also build the listener with kind 8 or 9 when it starts the closing animation. A test should show that ending the animation for kinds 8 and 9 sends the remove-all action and does not touch view, and that kind 3 behaves as it does today.